In the well-selection handler of ExperimentAnalysisViewModel, the local variable holding the clicked wellTable row is named model11. That name says nothing about what it holds, which makes the selection-sync logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The handler reads the row at index from getLiveModel().wellTable into a variable called model11. It then uses that row's getWellIndex() twice. The first use marks every wellTable row with the same well index as selected or deselected. The second does the same for every entry in wells, and for those it goes on to adjust the sample ID when the well is selected. The comment above already says that index is a position in wellTable and that matching happens through the row's well index. The variable name should say the same thing, so I'm renaming it to clickedRow.

This is a pure rename. Both lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps that true. There is no change in logic and nothing outside this method refers to a local variable, so no other file needs touching. Existing selection tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.